The progress dialog fragment shows a map dialog instead of a progress display, so progress requests end up looking like map dialogs. It should show a real progress view that can be updated with new data while it is open, and map dialogs should keep working.

Right now ProgressDialogFragment.createController builds a MapDialogBuilder and calls onCreate(null) on its map view. It is a map fragment under the wrong name. Nothing in it can take progress updates either. I'll move that map setup, unchanged and with its comment about onCreate needing to run before the map is shown, into its own MapDialogFragment. Then ProgressDialogFragment can build a ProgressDialogView from app.dialog2 and keep a reference to it. Whatever creates the progress or map dialog will probably need a look so it picks the right fragment.

To forward new data, I'll add updateResult(Bundle), which hands the data to the view's updateProgress. The reference is only assigned when createController runs during onCreateDialog, so the field is null before that. I'll state this in the method's comment.

Tests should check three things: a progress request shows the progress view rather than a map, updateResult changes what that view shows, and map requests still show a map.